Friend search misbehaves. A newer query or a forced refresh cannot cancel a search that is still running. A successful search still leaves the users marked as not loaded. The loading indicator turns off before the follow-up load-more work finishes. Search should be cancellable, report loaded users correctly, and show loading until the work is done.

In the search method, `searchJob` takes the result of `coroutineScope { launch { ... } }`. Since `coroutineScope` only returns after its children finish, `searchJob` still points to the old job while the search runs. Any code that cancels `searchJob` to replace an in-flight search therefore has nothing live to cancel. I'll assign `searchJob` to the `launch` inside the scope so it refers to the running job at once. I still keep `coroutineScope`, because the comment relies on it: `shouldLoadMore` must be final before the handler below is attached. The `Success` branch also sets `usersLoaded = false` inside `isActive`, which is plainly inverted. It should be `true`.

Right after the scope, `loadingState.value = Event(false)` clears loading even though load-more work may still be running. I'll clear it from `loadMoreJob?.invokeOnCompletion` instead. I need to check how `loadMoreJob` is set when `shouldLoadMore` is false or the search is cancelled, since a null or stale job would change when loading clears. Tests should cover three things: cancelling `searchJob` mid-search stops it, `usersLoaded` is true after success, and loading stays true until load-more completes.